When several requests with "cancel=true" in their URL run at the same time, the interceptor's shared per-path map of in-flight chains can be read and written concurrently. That can make cancellation miss a request or corrupt the map. The check, cancel and store for a path should happen as one step.

Right now, when a URL contains "cancel=true", intercept looks up the stored chain for the path. If there is one, it calls call().cancel() on it. Then it stores the current chain under that path. OkHttp runs interceptors on many threads, so two requests for the same path can both read the map before either writes. Neither then cancels the other, and the map itself may be a plain HashMap that is not built for concurrent access. I should still confirm what type map is.

I'll wrap the whole isEmpty/containsKey/get/cancel/put sequence in a synchronized block on map, so the check-then-act is atomic. A concurrent map alone would make each call safe but not the sequence as a whole. The chain.proceed call stays outside the lock, so network I/O never holds it. Only the map operations and the brief cancel call do. A test should fire two overlapping cancel=true requests on one path and assert that the earlier one ends up cancelled.